A user on the free plan has a subscription row with no expiry date, but the app treats them as having no subscription in force, so every feature is denied. The free plan should count as in force until the user buys a plan that carries an expiry date.

Today getActiveUserSuscription only asks UserSuscriptionTable for the latest row whose expire date lies after the database clock. A free-plan row (duration 0, price 0) probably never gets an expire date, so that query skips it and the method returns null. The user then looks unsubscribed and nothing is allowed. The fix is a fallback. When no dated row is in force, I query with a Criteria for rows whose columnExpireDate is null, ordered by columnPurchaseDate descending, and take the newest one. This relies on PaymentManager giving earlier rows an end date when a purchase happens, so the undated row should stop applying once a paid plan exists. That still needs checking.

The dated query keeps priority, so a paid plan in force always wins over the free row. The class comment and the method comment should both describe the fallback. My test saves a free row purchased 60 days back. It asserts that getActiveUserSuscription returns that row while isUserSuscribed stays false. After a subscription running until tomorrow is added, it asserts isUserSuscribed becomes true.